In the auction car list, opened from the purchase hall's "look all" link, the 品牌车型 filter cannot be widened back out. A buyer picks a brand, a series such as A4L and a spec, and the list narrows as expected. If they then reopen the picker and choose 全部车系 for the same brand, the list keeps asking the server for the old series and the cars stay filtered. Choosing "all series" should drop the series and spec filter, so the next list request goes out with an empty series name.

SCBAuctionFragment receives the brand picker's result as a brand bean. It stores it in mSelectedBrandBean and builds the label text from it. It also writes whatever filters the bean carries into mParams, which feeds the /private/scb/auctioncarlist request. A brand id of -1000 is treated as "all brands" and clears the brand filter. As far as I can tell, nothing clears seriesname or specname when the new choice carries no series. They are probably only assigned when the bean holds one, so the value from the earlier A4L pick survives into the next request.

The cause is that mParams is long-lived and updated piecemeal. "All series" is not a value that overwrites anything. It is the lack of one, so the old value stays. The right place to fix this is where a new brand bean is accepted. Right after setting mSelectedBrandBean, I will reset mParams.seriesname and mParams.specname to empty strings, and then let the existing code fill them in again from the bean if it carries a series or spec. Every pick then states the whole filter afresh instead of layering on top of the last one.

One alternative is to clear the fields only in the "all series" branch. That depends on spotting exactly which bean shape means "all series", and it misses other ways a series can vanish, such as switching to a different brand. Another is to rebuild mParams from scratch. That would also wipe unrelated filters and paging state the fragment keeps there. Resetting just the two fields the picker owns covers every path and touches nothing else. I clear specname too, because a spec without its series makes no sense.

On edge cases: the early return above this point, for a result the fragment ignores, still leaves the params alone, which is right. Picking the same series again just resets the fields and assigns them back. I need to check that the code after the reset still assigns seriesname and specname from the bean when they are present. Otherwise a real series pick would also come out empty. I also need to check that an empty string, rather than null, is what the request builder sends as "no filter".

The test in PurchaseHallJobTest should follow the real user path. Log in, go to the purchase hall, find the block containing the Audi A4L item and walk up to its lookAll_TV, then open BiddingCarActivity. Open 品牌车型 and choose 奥迪 from the brand list proper, since the hot brands above the list show the same names. So I need a helper that looks for the public_chose_tv_name view with matching text. Then choose A4L and the spec "1.5T 自动时尚版", and assert the list call carries seriesname A4L. After that, clear the recorded calls, reopen the picker from the label "A4L 1.5T 自动时尚版", choose 全部车系, and assert the next auctioncarlist call sends an empty seriesname.

Two details make the test honest. First, the picker should get its intent the way the system hands it over, parcelled and unparcelled, so it cannot share objects with the list and hide a stale-state bug. Second, the result should arrive only when the finishing picker is actually closed through its Robolectric ActivityController. So a helper should assert isFinishing, close the controller reached through the shadow, and then settle.